Tapping a route on the map can crash the app when the route's first point has no city name. The check that drops a duplicate end city calls equals on that missing name. Routes whose first point lacks a city name should still open the route info screen normally.

In MapRouteClickListener, after building mapInfoList, I drop the last entry when its cityName equals the first entry's. This keeps round trips like A, B, A from listing the start city twice. The comparison calls equals on the first entry's cityName. If that name is null, which probably happens when a point could not be geocoded, the click throws a NullPointerException and RouteMapInfoActivity.launch is never reached.

The smallest fix is to require a non-null first name before comparing. With that guard, a null first name simply means no trimming, and the list is passed through unchanged. I could use Objects.equals instead, but that would treat two null names as the same city and drop the last point. An unnamed start and an unnamed end are not clearly the same place, so I keep them. A null last name is already fine, because equals(null) returns false. Tests should cover three cases: a null first name (no crash, size unchanged), A, B, A trimmed to A, B, and a single-point list left alone.